Screens that launch SelectUsersAct and SelectGroupAct pass bare numbers such as 870 as the mode. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Callers should use named modes that are defined by the target activity, so the intent reads clearly at each call site.

In MyQRcodeAct, the share dialog launches SelectUsersAct in its first button and SelectGroupAct in its second. Both pass the literal 870 along with the saved snapshot's path, and only when the file is not null and has a parent folder. Nothing at either call site says that 870 means "send the group QR code". The same habit of raw mode numbers shows up across the app: 587 for exclusive red packets, 588 for poke, 855 for adding group members, 449 for MyQRcodeAct itself, and 0 or 1 for PayResultAct.

I will replace 870 with a named mode, SEND_GROUP_QRCode, that each target activity owns. The name lives on SelectUsersAct and on SelectGroupAct separately, because each one interprets its own mode value. A single shared constant would couple two unrelated switch statements. Each constant must keep the value 870, so the branches inside those activities still match. The guard on the file and the dialog dismissal stay as they are. The test is a check that the extras the activities receive are unchanged.